When the database connection cannot be opened, or the statement is never created, every operation in the CST contrapartida data access class blows up a second time inside its cleanup block with a NullPointerException. That exception replaces the real cause and escapes past the existing error dialog. Users then see a confusing crash instead of the connection error message the class already knows how to show. Cleanup should only close resources that were actually obtained, so that the original failure is the one reported. The same pattern probably exists in sibling DAO classes, and those should behave the same way.

Each method in CSTContrapartidaDAO follows the same shape. It acquires `conexao` and `statment` inside a try, reports SQLException through ErrorController with a Mensagem text, and in finally calls `conexao.close()` then `statment.close()` inside a nested try that catches only SQLException. If getting the connection throws, or preparing the statement fails, one or both fields are still null when finally runs. The close call then throws a NullPointerException. The nested catch does not handle it, so it propagates out of finally and discards whatever the method was about to return or report.

I guard each close with a null check, in all five finally blocks: the two that return false on failure, the one for obtaining a single record, and the two listing methods. I keep the existing order and the existing SQLException handler, so a genuine close failure still produces the ERRO_CONEXAO dialog. I considered converting everything to try-with-resources, which is the cleaner option. That would change how the fields are scoped and how errors flow in each method, and I want this fix narrow. Pulling the closing into a shared helper is also possible, but these DAOs are probably duplicated across the project, so a helper is better added once for all of them rather than inside one class.

One edge case remains. If `conexao.close()` itself throws, `statment.close()` is skipped, as it is today. Closing the statement first would be more correct, but that is a separate concern and I leave the order alone. A partially acquired state, with the connection present and the statement null, now closes the connection and skips the statement, which is what I want.

Other DAO classes with the same finally pattern probably need the same guard, and I'll check them. A test should mock or force the connection factory to throw. It should then assert that the insert-style methods return false rather than throwing, and that the list methods still return their result without an NPE.